Reading grouped database rows is awkward today: the by-column indexed lookup on cursor rows only returns finished models. The mapping lambda has to go inside the brackets, so callers cannot get the groups themselves or use trailing-lambda syntax. Callers should get the row groups back and choose how to map them.

Right now `CursorRows.get(index, mode, mapper)` does two jobs. It groups runs of rows by the string value in column `index` through `groupBy` with a `KeyReader`, and it immediately maps each group with the lambda wrapped in a `CursorMapper`. Because it is an indexing operator, the lambda can only be passed inside the brackets. A caller that wants the `CursorGroups`, for example to pass its own `CursorMapper`, has no way to get them from this accessor. The `mode` argument is accepted but not read, and I keep it that way.

I am splitting the work. `get(index, mode)` returns the `CursorGroups`. `CursorGroups` gains an invoke operator that takes a plain `(Cursor) -> T` and forwards to the existing `map`, so each group is still moved to its first row before mapping. Callers can then write the lambda right after the brackets. Existing call sites, probably in the instance data source code, need updating to the new form. A test should check that grouping then mapping gives one model per run, in cursor order, and that an empty cursor gives an empty list.